When the external database copy is switched on, its schema setup never records which version it has reached. Each later check still finds an empty version table, so setup never ends. Setup also never runs when the server starts. Version rows should be written to the external database, so that setup stops once the schema is current and a later start sees it as done.

Today putVersionContext takes a DtsSession and writes the s8_sys_schema_version row through that session's own connection, which is the main database. getVersionId reads the highest version, probably from exDbCon. No upgrade step calls the writer either, so the external version table stays empty and setup keeps finding no step to run. The fix I have in mind drops the session parameter and writes through exDbCon. I could keep the parameter and pass the session in from the upgrade step, but that would still put the row in the wrong database. getVersionContext stays on the session connection for now, and I note that asymmetry in the class comment.

DtsSpring8Bean_00000_40300 should call putVersionContext right after transaction(), once updateEndTimestamp is set and while auto-commit is still on, so the row lands before the switch back. Setup still has no caller, so RdmdServerModule.start will run it when SPK_exdb_valid parses as true. It uses its own session and destructs that session in a finally block. The test moves to HSQLDB in Oracle syntax mode, which needs SqlContextFactory to recognise the "HSQL Database Engine" product name. The test should pin that the first start creates the tables and writes a version row. A second start should then find that version and end rather than loop.